The item window's running total of entered quantities drifts from what is actually listed, so the cap check gives wrong answers. Items passed in when the window opens are not counted. Pressing edit more than once, deleting while an edit is pending, or having an edit refused leaves the total too low. Decimal quantities such as 0.1 and 0.2 can add up to slightly more than the cap and be refused. The total should always match the items in the list, and the cap comparison should be exact for decimal quantities, so users are neither blocked nor allowed past the product quantity.

Today the activity keeps iAddedItemsQty as an incremental counter. Each action adjusts it by a delta. The delete handler subtracts the removed item's parsed qty. The edit handler subtracts the edited item's qty so the cap check in addItem does not count it twice. addItem compares iAddedItemsQty + qtyD against iProdQty using plain double arithmetic. getAddedItemsQty already sums the list, but the handlers rely on the counter instead. When the intent carries "Items", the list is loaded but the counter is never set from it, so preloaded quantities are ignored until something else touches the total.

The deltas also go wrong once actions overlap. Pressing edit on one item and then on another, or on the same item twice, subtracts again each time. Deleting while an edit is pending subtracts the deleted item on top of the edit's subtraction. A refused addItem clears the form but leaves isEdit set and the total still reduced by the edited item. Any of these leaves the total lower than the list, and the cap becomes too permissive.

Instead of adding more delta bookkeeping, I want to treat the list as the only source of truth and recompute from it. Delete resets isEdit and sets the total to getAddedItemsQty(). Edit sets it to the list sum minus the edited item's qty, so repeated edit taps are idempotent. The refusal branch resets isEdit and recomputes. The intent branch initialises the total right after reading the items. Recomputing is cheap for a list this size, and it removes the ordering problems altogether.

For precision, double sums like 0.1 + 0.2 come out as 0.30000000000000004. With a cap of 0.3 that would refuse a valid entry. I will do the summation in getAddedItemsQty and the comparison in addItem with BigDecimal.valueOf, which uses the shortest decimal string of each double, so values typed as decimals add exactly. The edit subtraction gets the same treatment. The method still returns a double, so callers stay unchanged.

Tests should cover these cases. Opening with preloaded items, the cap should be checked against their sum. With cap 10 and items 4 and 6, tapping edit on the 6 twice and re-entering 5 should pass, and re-entering 7 should be refused. Deleting during a pending edit should give a total equal to the remaining items. After a refused edit, a following add should not be treated as an edit. Quantities of 0.1 and 0.2 against a cap of 0.3 should be accepted. I still need to check how the success path of addItem updates the total, to confirm it stays consistent with the list.